The Firebase helper class that sets up analytics, remote config, dynamic links and FCM tokens does not build against the published Firebase Android SDK. It calls methods with unclear one-letter names such as j(), b(), a(), k() and s(), and it imports listener, settings and dynamic-link types from the packages t4 and z3 instead of the Firebase packages. I want the class to use the documented Firebase API throughout. Its behaviour must stay the same: the same remote config keys drive the ad settings, the same events are logged and tokens fetched. The code should also become readable and maintainable.

Right now FirebaseManager mixes real Firebase types with calls I can't resolve. The map of remote config values comes from mFirebaseRemoteConfig.j(). Each value is read through b(), a() or c(). Dynamic links start from DynamicLinks.b().a(intent). Analytics calls a(), b(), c() and d(). The token request is FirebaseMessaging.l().o(). ConfigUpdateListener and RemoteConfigSettings come from a package called t4. DynamicLinks and PendingDynamicLinkData come from z3. None of this lines up with the Firebase SDK the project depends on, so the class can't compile or be reasoned about.

The fix is to map each call to its documented counterpart, working from how the result is used rather than from the letter. The config map is iterated as Map<String, RemoteConfigValue>, so j() is getAll(). Values cast to int for frequency caps and time spent are asLong(). Values passed as ad unit IDs to addPlacementAd are asString(). adEcpmFactor takes asDouble(). The call whose task result is read as a boolean "updated" is fetchAndActivate(). The one inside onUpdate that only re-applies config is activate(). The listener registration is addOnConfigUpdateListener. The settings builder becomes setMinimumFetchIntervalInSeconds(3600L).build(), applied with setConfigSettingsAsync. For analytics, mapping by the enclosing method gives logEvent(event, bundle) for the call in logEvent, setAnalyticsCollectionEnabled(true) for the boolean one, and setUserId and setUserProperty for the others. The token call becomes FirebaseMessaging.getInstance().getToken(). The dynamic link call becomes DynamicLinks.getInstance().getDynamicLink(intent), and pendingLinkData.getLink() supplies the Uri.

I considered keeping the short names behind a thin wrapper, but that only hides the mismatch. The real SDK types already live in the imports, so the cleanest route is to point the imports at the Firebase packages and call the public methods directly. I'll keep the class name RemoteConfig as the code already uses it, and confirm that getInstance() resolves. The t4 and z3 imports go away entirely.

Behaviour should stay the same, and a few edge cases stay as they are. The (int) casts on asLong() still truncate large values, as before. A non-numeric string under a numeric key probably converts to the SDK's default rather than throwing, which is worth knowing but is unchanged. The null check on pendingLinkData stays. The regex patterns, the synchronized block on isRemoteConfigInit and the switch over ad types are untouched. setConfigSettingsAsync is still not awaited before fetchAndActivate, just as the earlier call was not.

Other parts of the project probably need a look. The Gradle dependencies must include the dynamic links, messaging, analytics and remote config artifacts, at versions that expose these method names, addOnConfigUpdateListener in particular. Any other classes that use the same one-letter style or the t4/z3 packages probably need the same treatment, so I should search for those package names project-wide.

To verify, the first bar is that the class compiles against the declared SDK. Beyond that, a test of applyFirebaseRemoteConfig with a stubbed getAll() map should pin down the behaviour. It should cover keys like ad_placement_X_freqCap_count, ad_placement_X_freqCap_interval and ad_placement_X_appLaunch_timeSpent, plus the ad_account keys and ad_ecpm_factor. The test checks that AdManager ends up with the expected ints and double, and that ecpm keys route string ad unit IDs to the right AdType. A small check that checkDeepLink passes getLink()'s Uri to SdkBridge would cover the dynamic link path.